Code that waits for an AnimationEndCallback's onComplete cannot hand that callback to ClearCenterTask, which only accepts GameEventCallbacks. Those callers should be able to pass their callback directly and be told through onComplete when the center clear has finished.

ClearCenterTask currently takes a SolitairePlaying owner, an AnimatorSet and a GameEventCallbacks, and stores all three. Several SolitairePlaying helpers, such as moveSingleCard, animateCardAlongPath and showParticleEffect, now take an AnimationEndCallback, so their callers no longer have a GameEventCallbacks to pass. I plan to add an overloaded constructor that takes an AnimationEndCallback, wraps it in an anonymous GameEventCallbacks and delegates to the existing constructor. This matches the animateFlip overload in SolitairePlaying and avoids changing the task's stored type or the callers that still pass GameEventCallbacks. The wrapper forwards onStart to onComplete, because the clear reports its end through onStart. I still need to check in run() that onStart really fires when the AnimatorSet ends and not when it begins. That check matters more than the forwarding itself.

A null AnimationEndCallback maps to a null GameEventCallbacks rather than to a wrapper around null. I should confirm that the existing path already allows a null callback. The anonymous subclass overrides only onStart, which assumes GameEventCallbacks supplies defaults for its other methods, as the animateFlip wrapper already does. A test should drive the set to its end and check that onComplete fires exactly once and not at the start of the clear. It should also check that the null form runs without throwing.